The shared game-state fields in GameAssets have meaningless names like stateZ, counterB, counterA, isPaused and spriteIndex. Nobody can tell which one tracks jumps, dash distance or the end of a run. Rename them everywhere so each says what it holds, with no change in behaviour.

Player writes several GameAssets statics whose names say nothing about their meaning. jump() bumps stateZ and keeps counterB as the max of itself and the per-player jumps count. The lives-zero branch sets isPaused, which GameThread reads as "run over, go to the score screen or restart the tutorial". The dash state 5 adds Platform.scrollSpeed / 10 to counterA. These are the total jumps, the best jump streak, the end-of-run flag and the high-speed distance. From the AchievementManager.updateProgress argument order, the other counters are probably kills, run distance, dart, bird and boss kills. spriteIndex is really the tutorial-versus-play mode.

I'll do a pure rename: totalJumps, platformJumps, highSpeedRun, runEnded and playMode, plus the others. I won't restructure anything, so the logic stays the same. The rename has to cover every reader and writer, including GameThread, GameAssets.resetCounters, setScreenSize and the tests. Any other files that touch these fields still need a look. The existing tests should keep passing unchanged apart from the names.